The Magic draft test deals packs whose cards carry only an id, a name, a mana cost and a card type. It has no picture path and no series abbreviation. It also leaves the draft screen's display mode to whatever the stored preference happens to be. That means the test may not exercise the card-pictures view, the one users see on Wi-Fi. The test should pin that view and feed it cards that look like the real ones, so that a pick goes into the draft deck in the mode that matters.

Right now the test builds eight packs of fifteen cards as JSON. Each card has an id, cname, mana and cardType, and nothing else. After the series screen checks that three series of 31 are passed on, the test opens MagicDraftPlayActivity and reads magicDraftCardsRecyclerView. The activity probably chooses between a text list and a picture grid from the "magic_draft_show_type" value in the "iplaymtg" shared preferences. The test never sets that value, so the view it checks depends on a default or on the network state, which I'd still need to confirm. The picture view is what Wi-Fi users get, and it probably needs an image path and a series abbreviation to bind each card. With the current minimal cards, that path is either never reached or not tested fairly.

I'll give every card an img of the form "c/<id>.jpg" and a seriesAbbr of "DOM". Before building the activity, I'll write "image" into the preference and commit it through the RuntimeEnvironment application context. I prefer this to faking Wi-Fi connectivity because the preference is the direct switch, and it stays stable under Robolectric. I'll use commit() rather than apply() so the value is in place before onCreate reads it. The existing assertions on dealing the pack and moving a pick into the deck stay as they are. What they now pin is that this flow works in picture mode with realistic card data.